The lambdas in BackDismissAction and many sibling callbacks return the unit value through the cryptic `h7.l_2.a` reference. That obscures what they return and ties them to an unclear alias. They should return the standard Kotlin `Unit` singleton, so readers and callers see plain Kotlin semantics.

BackDismissAction implements `v7.a_2` and switches on a case index. Case 0 and case 1 call `callback.d()` and then `elsaZaModel.reset()`. The default case calls `elsaZaModel.dismiss()` and then `callback.d()`. All three branches end by returning `h7.l_2.a`, which is clearly meant as the unit value, but the name says nothing about that. The same return sits at the end of dozens of other composable and action lambdas: ButtonCtaLambda, RefAction, QrCodeHandler, ViewModelActions and others. Some of those keep it in a local `unit` variable before returning.

I'll replace every such reference with `kotlin.Unit.INSTANCE` and keep the branch logic and call order as they are. I won't add a local constant or helper, because that would just swap one alias for another. Before switching, I still need to check that `h7.l_2.a` really is the Unit instance everywhere it's used. If it is a distinct object, a caller that compares by identity would change behaviour. The change has to cover every file at once so none still return the old reference. A test should confirm that each branch of BackDismissAction returns `Unit.INSTANCE` and still calls reset or dismiss alongside the callback.